On a phone whose time zone is not a whole-hour offset from UTC, such as India's UTC+5:30, the playback screen and the play records show elapsed and total times with the minutes shifted. A ten-minute lecture can read wrong. These are durations and must read the same in every zone. A test should catch this.

VideoPlayer.formatTime and PlayRecordAdapter.formatTime build a Date from a millisecond count and format it with SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so the count is read as an instant after the epoch in local time. A whole-hour offset only moves the hour, which "mm:ss" drops, so the bug stays hidden. A half-hour zone adds 30 to the minutes, and the shown time goes wrong. The fix in both formatters is to set the formatter's zone to UTC. I keep the "mm:ss" pattern as it is, so minutes still wrap at 60, as the comment in VideoPlayer already notes.

In PlaybackTest I set the default zone to Asia/Kolkata before the existing playback test, so its time assertions prove the minutes are not shifted. TimeZone.setDefault is global to the JVM, so I save the zone in a field and restore it in an @After method. Otherwise later tests would run in the changed zone.